The social and studio code logs analytics through a helper class named Analytics2 in the social analytics package. The numbered name is confusing and suggests a leftover duplicate. All callers should use one plainly named Analytics helper, so there is a single obvious entry point for event logging.

Right now ImageStorage reports a failed image deletion with Analytics2.logEvent(activity, "CannotDeleteImage"). The same Analytics2 class is imported and called across the app: CollectionFragment, LeaderBoardFragment, LeaderBoardTabFragment, PostCreateFragment, ThumbnailPreviewFragment and FullscreenPreviewFragment. Calls use logEvent with one or two string arguments, and PostCreateFragment also calls update(activity, false, false, true). I want one name everywhere, so I'm renaming the class to Analytics and updating each import and call site to match. I'm not wrapping or aliasing it.

The rename has to be complete or the build breaks, so I need to search the whole project for any remaining Analytics2 reference beyond the files I know about. I also need to confirm there isn't already a separate class called Analytics in that package that would collide. Event names and arguments stay exactly as they are, so reporting is unchanged. A successful compile with no Analytics2 references left is the real check. It's also worth a quick check that "CannotDeleteImage" still fires on a deletion failure.